The approval record for the step currently in progress shows no line saying who is handling it. Users viewing a workflow's history need to see the names of the current handlers followed by a "handling" label, plus an icon marking the step as current.

ApprovalRecordEntity already builds display text from a Context, for example the add-sign count through R.string.workflow_add_sign_nums. Nothing produces text for the current step's handlers, though. I'll add a method that walks users, takes each non-null UidContact whose contact has a non-empty name, and joins the names with the R.string.xudunhao separator. Using the string resource instead of a hardcoded character keeps the separator localisable. If no usable name turns up, either because users is null or empty or because every contact lacks a name, I fall back to realName. Then I append a space and R.string.workflow_handling.

When both sources are empty, the text starts with a space before the label. That's acceptable for now, but it's worth noting. A companion method returns R.drawable.workflow_current_icon, so the view can show an icon next to the text. Whatever layout or adapter renders the record probably still needs to call both methods. Tests should pin down the separator joining, the skipping of null or blank names, and the realName fallback.